The text-entry screen's code is hard to read and review. It passes raw integers where Android has named meanings: it sets view visibility with 0 and 8, and it returns the result code as -1. Comments are left to say what those numbers mean. Parameter and local names are terse or misleading: ctx, res, ss, and textColorName for a value that is a color, not a name. I want this code to say what it means, without relying on explanatory comments. The screen must behave exactly as it does now. This matters because whoever touches it next should not have to decode magic numbers.

This activity handles text entry and its background. Today it does several jobs with bare integers. When it shows the background image, it calls setVisibility(0) in both branches, the tiled-bitmap one and the solid-color one. In onTextChanged, hintView gets 0 or 8 depending on whether the field is empty. When the user confirms non-empty text, setResult(-1, result) is called, preceded by a comment explaining that -1 is Activity.RESULT_OK. The values are correct, which is why nothing misbehaves. The cost is readability, and a comment that can drift away from the code it explains.

The fix is to use the framework's names: View.VISIBLE, View.GONE and RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier here. These constants have the same values the literals had, so behavior does not change. Once the names are in place, the comments that decoded the numbers are redundant. I drop the RESULT_OK comment and cut the hint comment down to its real content: the hint shows only while the field is empty. I could instead keep the literals and improve the comments, but that keeps the fragile part, so I won't.

The naming cleanup follows the same idea. In createTiledBitmap, ctx and res become context and resId. The Javadoc refers to the parameter by name, so it has to change too: it now says "the resId image". I rewrap that sentence so the line stays within width, but the 50x50 over 200x120 example stays as it is. In the solid-color branch, the local textColorName holds an ARGB int built from textAlpha and the RGB parts of textColor, so calling it a name is wrong. I rename it shownTextColor because it is the color actually applied to editText, as distinct from the configured textColor. The TextWatcher callbacks take a parameter called ss. I rename it to s, the conventional name in the TextWatcher interface. The rename applies to onTextChanged, beforeTextChanged and afterTextChanged alike, so the three stay consistent.

The same kind of cleanup is happening in LineColorPicker. There, a TypedArray named a becomes attributes. Raw indices into the styleable give way to the generated R.styleable.LineColorPicker_* constants. A redundant multiply by 1.0f goes away, and the saved-state variable ss becomes savedState. Those are separate edits; nothing in this activity depends on them.

There are edge cases to check even for a pure rename. Because the constant values are identical, the hint-toggling logic is unchanged: it still shows the hint only when s.length() is 0. The empty-text path still shows the "Please Enter Text" toast and does not finish. Renaming callback parameters does not affect the override signatures, because Java matches on types, not names. The one compile risk is a field or outer variable with the same name as a new parameter, such as context or s. This class probably has no such field, but I will check that before renaming.

For tests, the goal is to lock in behavior that is supposed to stay the same. Typing text should hide the hint view, with visibility GONE. Clearing the field should show it again, with visibility VISIBLE. Confirming with non-blank text should finish the activity with RESULT_OK and the extras from buildResultExtras. Confirming blank or whitespace-only text should neither set a result nor finish. A test should also confirm that after either background setup path, the background image view is VISIBLE.